The exposure tracker and similar views still look up their lifecycle owner through the old static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin extension on View. These calls should move to the current API so the build stays clean across the lifecycle upgrade, with no change in behaviour.

ViewExposureTracker registers exposureObserver on the view tree's lifecycle. If the view is already attached it does this immediately; otherwise it waits for attach through doOnAttach. Both paths call ViewTreeLifecycleOwner.get(view). In the newer androidx.lifecycle API that static accessor is deprecated, and the supported form is the View extension findViewTreeLifecycleOwner(). I swap the import and both call sites. The extension also returns a nullable owner, so the safe-call chain and the existing rule still hold: if no owner is found, no observer is added and start has to be called directly.

TopOffsetModel calls the same accessor for its binding lifecycle owner and for its LiveData observers, so I migrate it the same way. Other call sites across the project probably need the same change, and I still need to check them. There is nothing new to test here beyond confirming that exposure starts in both the attached and not-yet-attached cases.